After the schemas are recompiled, the generated bean interfaces still hold old type handles. AcknowledgeRequisitionDataAreaType, and many sibling interfaces, cannot resolve their SchemaType, so loading them fails. The handles need to match the compiled type system again so these beans load.

AcknowledgeRequisitionDataAreaType sets its static type field by asking XmlBeans for the type system named schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5 through its class loader. It then calls resolveHandle with "acknowledgerequisitiondataareatype5aa7type". The doc comment above the field says the handle must match the compiled type system exactly. The recompiled system now names this type "acknowledgerequisitiondataareatype9a94type", so the old string no longer resolves. The type system name stays the same; only the hex suffix of the handle moves. I am swapping in the new handle and not changing the lookup approach, since every generated interface uses this same pattern.

The same stale-handle problem affects many other interfaces, including LotDocument, LongitudeDocument, LogisticalDataType, NameType, MaterialType and ItemType. Each of them needs its new suffix as well, and any I miss will still fail to load. A test should load each of these interfaces and check that type is non-null and resolves to the expected schema type name.